Many Robolectric tests check the message of the most recently shown alert dialog, and each one spells out the same long ShadowAlertDialog chain inline. One test class keeps a private helper for this. The tests should share a single way to read that message, so assertions stay short and consistent.

Today AccountJobsTest has a private static latestMessage() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns getMessage().toString(). The admin, feedback, checkout, catalogue and dashboard tests repeat that same expression inline in their error-message assertions. The Screens test utility class already gathers shared helpers such as cell, launch and settle. The dialog-message lookup fits there as a public static method, next to cell. A JUnit base class would be less suitable, because Screens is already how these tests reach shared screen logic.

I'll add latestMessage() to Screens with the same body, importing ShadowAlertDialog. Then I'll delete the private copy in AccountJobsTest and point every call site at Screens.latestMessage(). The ShadowAlertDialog imports in the touched tests may become unused, so those still need a look. Behaviour stays identical, including the NullPointerException when no dialog has been shown. The existing assertions are the test that pins it down.